CouponBinding5 refers to its layout by a bare integer literal in each of its bind and inflate methods. That number is unreadable, it silently breaks if resource ids are renumbered, and nothing ties it to the coupon filter bottom-sheet layout it is meant to load. The binding should refer to that layout by its resource name, with every entry point kept on the same layout.

Right now CouponBinding5's deprecated bind(View, Object), the four-argument inflate, and the inflate(LayoutInflater, Object) overload all pass the raw value 2131558985 to ViewDataBinding.bind or inflateInternal. The comment already insists that every bind and inflate use the same layout id, but with a magic number that can only be checked by eye, and the value is only valid for one build's generated R. If resources are added or reordered, the id can point to a different layout, or to none, and the code still compiles. The cause is simply that the constant is hard-coded rather than symbolic.

I'll import shaker.bar.com.R and use R.layout.dialog_bottom_sheet_coupon_filter in all three calls. That keeps the comment's rule true by construction, and the compiler catches a missing layout. I'm not adding a local constant, since R already is that constant. I probably need to confirm that the layout exists under that name in that package and declares cgCoupon as a ChipGroup. The non-deprecated overloads that delegate to these keep working unchanged. A test should inflate the binding and assert that cgCoupon is non-null.